Some names in the activity feed fragment mislead readers. The field holding the endless list adapter is misspelled "endlessAdapater". The five-minute slider reload callback is called "reloadSliderThread", which suggests a thread when it is a runnable posted to a Handler. The same cleanup is wanted in nearby code: a JSON body built for flagging a post is named as if it were a "like", and the settings preference-change callback takes an unexplained parameter named "o". The names should say what the values are, and no behavior should change.

In ActivityFeedFragment, the Runnable field reloadSliderThread calls reloadSlider(). It is posted to reloadSliderHandler with a 300000 ms delay, and each reload re-posts it, so the slider refreshes every five minutes while the callback stays posted. It is removed in two places: one is probably onStop, where a comment says onStart posts it again; the other is the view teardown. Nothing here creates a thread, so the name makes a reader think there is background work or concurrency. I want to rename it reloadSliderRunnable. The EndlessDataSourceAdapter field has the typo endlessAdapater, and it appears in several places: it is created around socialWallAdapter with R.layout.list_item_loading, registered as a model delegate, set on the ListView, and removed as a delegate during teardown. It becomes endlessAdapter.

I am only renaming, not restructuring. For example, the null check on reloadSliderRunnable before postDelayed can never fail because the field is final and initialized, so the check is redundant. Removing it is a separate concern, though, and mixing that in would make a pure rename harder to check. Both fields are private, so the rename stays inside this class. I still need to confirm nothing reaches them by reflection, and that no subclass declares a field or accessor with the old names. That is unlikely but worth a quick search.

Two sibling files have the same kind of naming problem, and I want to fix them together. In SocialPostViewHolder, the flag branch builds a JSONObject called jsonLike. It puts the access token in it and passes it to hubHandler.doCreate against flagUrl. Calling it jsonFlag matches what the branch does. In SettingsFragment, onPreferenceChange takes a parameter named o. The comment at the top of that method already explains that the other values are read from before the change, and that the changed key gets its new value from this parameter, so the comment has to be updated along with the name. newValue says exactly what the value is. A parameter rename cannot break callers or overrides in Java.

Edge cases are minimal because every reference has to move together. If I miss one, the compiler will fail rather than behave differently. The one risk is a missed occurrence inside a comment, so I will grep the fragment for the old spellings after editing. I also need to keep the removeCallbacks calls pointing at the same instance that postDelayed uses, which they will since there is still only one field.

A test would pin down behavior that must not move. Posting a reload and then running the teardown path should leave no pending callback on the handler. The ListView's adapter should be the endless adapter, which wraps the social wall adapter. Toggling game_preference should still add or remove the leaderboard preference depending on the new value. Existing tests that touch these paths should pass unchanged.